HomeParkingActivity no longer compiles against the networking and storage code it depends on. The request builders it calls for loading parking lots, listing tickets, listing the user's plates, validating a service in progress (both variants) and updating a card have been reshaped elsewhere in the project. The S3 URL helper's failure callback has been renamed, and the selected card now exposes its full number differently. The activity should build again and keep behaving exactly as before: the same requests go through the shared queue with the same listeners, and the same loading and error dialogs appear.

The activity sends each of its request-queue backend calls the same way. It builds a Volley listener and an error listener, hands them, and sometimes a payload, to a lower-camel-case factory such as parqueaderosRequest, listarTicketsRequest, listarPlacasUsuarioRequest, validarServicioCursoRequest, validarServicioCurso2Request or actualizarTarjetaRequest, and adds the result to MySingleton's request queue. The FAQ flow calls storageS3ViewModel.getStorageUrl with a named onFailure lambda that hides the loading dialog and calls mostrarAlgoSalioMal. When the in-progress service dialog is showing, the card is passed to it through tarjetaSeleccionada!!.getNumeroCompleto().

Those collaborators are being reworked. The factories become request classes named CargarParqueaderosJsonRequest, ListarTicketsJsonRequest, ListarPlacasUsuarioJsonRequest, ValidarServicioCursoJsonRequest, ValidarServicioCurso2JsonRequest and ActualizarTarjetaJsonRequest. The view model's callback parameter becomes onError. The card model probably becomes a Kotlin class with a numeroCompleto property, so the Java-style getter call has to go. The activity has to follow all three changes or it won't compile.

I'm keeping every call site the same shape. The argument order stays listener, error listener, with the payload first for the card update. The result still goes into addToRequestQueue. A wrapper function that keeps the old names would hide the rename, but it would leave two ways to do the same thing, so I'll call the new constructors directly. The local names jsonObjectRequest and stringRequest, and the existing errorLister spelling, stay as they are. Renaming them is unrelated churn.

A few details need care. The new request classes must accept the same listener types the activity already builds, including the validation calls currently held in a variable named stringRequest. If a class now expects a JSON response where a string used to come back, the listener bodies need a look. The onError lambda must keep its current body: hide the dialog, then show the error. Any success-side named argument in that getStorageUrl call has to match the view model's signature. The numeroCompleto read keeps the existing !! on tarjetaSeleccionada. Other screens that use the old factory names, onFailure or getNumeroCompleto probably need the same updates, and I should search the project for leftovers.

To verify, a build of the module is the first check. Beyond that, each flow in this activity should be exercised against a mocked queue or server. That means loading parking lots, listing tickets and plates, both service validations, and the card update, and checking that the same success handling and mostrarAlgoSalioMal paths fire. The FAQ path should hide the loading dialog when storage fails, and the service dialog should receive the selected card's full number and franchise.